FloatCallbackHolder still types its target as the old gestures.DragState. It receives DraggableState instances such as DragDeltaHandler and then casts its target to DragDeltaHandler, and that cast does not line up with the old type. The holder should accept and store Compose's DraggableState directly so these delegates fit.

Today FloatCallbackHolder stores a gestures.DragState in a field called target and takes it through its constructor. invoke(float) switches on mode, and in case 0 it casts the target to DragDeltaHandler and reads onDelta to pass the boxed float on. DragDeltaHandler implements androidx.compose.foundation.gestures.DraggableState, so the declared DragState type is probably the wrong abstraction. I am changing the import and the types of the field, the constructor parameter and the local to DraggableState. A wrapper or adapter would leave two drag abstractions in play, so I am not adding one. The other switch cases still need a look, because any delegate they cast to also has to be a DraggableState.

This Java code reads onDelta as a plain field. For that to work, DragDeltaHandler's onDelta needs @JvmField so Kotlin exposes it as a field and not only through a getter. Every call site that builds a FloatCallbackHolder also needs checking so it passes a DraggableState. A test should build the holder with a DragDeltaHandler in mode 0, call invoke, and check that onDelta receives the same value.